The measurement database helper is hard to read in a few places. It passes a bare 0 as the database open mode, gives onUpgrade parameters with meaningless names, and calls the query in getLastMeasureId "selectTransactionsQuery" although it fetches the latest measurement. The names should say what the values are, and the behaviour should stay exactly the same.

In MeasureDatabase, copyDatabase calls context.openOrCreateDatabase with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the named constant changes nothing at runtime and makes the intent clear. onUpgrade is an empty override with parameters called i and i1. Naming them oldVersion and newVersion follows the SQLiteOpenHelper contract, and that matters if someone later adds migration logic there. The body stays empty. In getLastMeasureId the query string is named as if it selected transactions, probably left over from somewhere else. Renaming it to lastMeasureQuery matches what it does: it orders the measurement table by measureid descending with LIMIT 1.

All of this is renaming or swapping a literal for its named equivalent. The SQL text, the cursor handling and the -1 default stay the same. This fits the wider naming cleanup in the project, such as the PolygonEditor parameter renames. Nothing outside the file should depend on the local variable or parameter names. Existing tests of getLastMeasureId, for example -1 on an empty table and the highest id otherwise, should still pass unchanged. A compile plus those checks is enough.